The model and view types for chunks of exercise code carry the name "LanleRix": the item, token, type and style types, the view factory, and the tap event. That name tells a reader nothing about what the types are. The classes themselves describe these as chunks of exercise code, so the names should say that. Rename this family consistently across the model, the view factory, the exercise view model, the exercise fragment and the undo/redo snapshot. The behaviour must not change. Code that reads or builds exercises should refer to the types by names that describe them.

Today ExerciseFragment holds a LanleRixViewFactory as codeSnippetFactory. Through it the fragment builds answer buttons and placeholder text views from LanleRixItem values. It keeps the PLACEHOLDER views in placeholderViews, and later sets their text from a list of LanleRixToken in setPlaceholderTokens. The data comes from ExerciseViewModel, whose LiveData fields are typed on the same LanleRix types. The view model logs a LanleRixTapEvent when a non-placeholder answer is tapped. The model's own doc comment calls an item "One chunk of exercise code", and the factory's comment talks about "code chunks". The meaning is already settled in the prose. Only the identifiers lag behind, and "LanleRix" is an unclear name that forces every reader to work out what it stands for.

I'm going with a plain rename to CodeChunk: CodeChunkItem, CodeChunkToken, CodeChunkType, CodeChunkStyle, CodeChunkViewFactory and its enum implementation, and CodeChunkTapEvent. The surrounding code also uses "codeSnippet" wording, in codeSnippetFactory, codeSnippetItems and the CodeSnippet model. I could fold these types under that name, but CodeSnippet already names a different model type that Exercise carries next to its answers. Reusing it for the per-chunk types would blur whole-snippet and single-chunk. "CodeChunk" matches the existing doc comments and stays distinct. I'm leaving the local names like codeSnippetFactory and placeholderSnippets alone, because renaming them widens the change without making anything clearer.

The factory interface and the enum INSTANCE implementation are renamed in place and stay in the app.lanlerix.view package. Moving the package as well would add import churn across every user, and that can come later. In the fragment, only imports and type annotations change: the lateinit field type, the parameters of addAnswerButton, onAnswerButtonClicked, createPlaceholderView, addAnswerButtons and addPlaceholders, the PLACEHOLDER comparison, and setPlaceholderTokens. The ordering assumption documented above setPlaceholderTokens must keep holding exactly as before. The placeholder views have to exist before tokens arrive, or the index lookup throws. A type rename doesn't affect that.

Other files move in lockstep: the model data classes, Exercise.answers, ExerciseSnapshot for undo/redo, the view model, and the tap event in codeevent. The one risk I need to check is serialization. Exercise is parsed with Gson annotations such as @SerializedName("$type"). Field names are unchanged, and the type field is a plain String, so renaming the Kotlin classes should not change the JSON mapping. Still, I should grep for any string-based class lookup, type adapter, or ProGuard keep rule that names the LanleRix classes. The dependency injection that supplies codeSnippetFactory also probably binds the factory by type and needs updating. The logged event's class name may also show up in analytics. That is worth a look in case anything downstream keys on it.

For tests, behaviour is what has to stay fixed. Existing ExerciseViewModel tests should pass unchanged apart from type names. Selecting a non-placeholder answer should log a tap event carrying the token text, fill the next placeholder, and post answerCorrect. A placeholder tap should only log. Parsing a sample exercise JSON should still produce the same answers list. A fragment test should confirm that only PLACEHOLDER items land in placeholderViews, and that NEWLINE items still take a full flex row.